When a request on the enterprise entry screen returns an ordinary error code, the server's "msg" shows as a toast, but the background request thread never finishes. Each such failure leaves a thread stuck running forever. The message should still appear, and the request thread should end normally. The same problem exists in several other screens.

The request runs on a plain worker thread. For codes 101, 303 and 304 it calls Looper.prepare, shows a "登录异常" dialog and then Looper.loop. That loop ends when the dialog's button quits it. The final else branch handles every other code. It uses the same prepare, Toast, loop sequence, but nothing ever quits that looper. So loop() never returns, and the thread sits there idle for the life of the process, which is wasted every time a request fails this way. The toast itself only needs a UI thread, so I'll post it with runOnUiThread and let the worker fall through and exit. I'm leaving the dialog branch on its own looper because its button already quits it. I'll reword its comment so it speaks only of the dialog and no longer of a toast.

The anonymous Runnable captures jsonObject. It probably already compiles as final or effectively final, but I need to confirm that. Other activities use the same toast pattern and get the same fix. In ProductOrderActivity, where the sendPost comment names the handler and the Looper blocks as the only paths to the UI, that comment needs updating too. A test should send a response with a code outside 200, 101, 303 and 304, then check that the msg toast appears and that the request thread terminates.